The locals in the file-detail binding's executeBindings are named for the views they feed, or for guesses about them, not for the view-model values they hold. That makes the code misleading. `title` holds the owner name, `author` the mention name, `moreClickListener` the star listener, `action` the preview-size text and `status` the upload target. Anyone tracing a wrong label or click has to re-read every getter call to learn what a name means. Each local that stores a view-model value should be named after what it reads, matching the naming used elsewhere in these bindings. Runtime behaviour must not change.

Today executeBindings declares about thirty locals and fills them from the view model when `(dirtyFlags & 3) != 0`. It derives the action button's drawable and text colour from a boolean, then pushes every value onto its view. The logic is fine. The trouble is the names. Several describe a view or a role that does not match the getter behind them. `title` is set from `getOwnerName()` and `author` from `getMentionName()`. `moreClickListener` comes from `getStarClickListener()`, and `onBottomMenuItemClick` from `getDownloadClickListener()`, yet it ends up on the action button. `isPreviewEnable` is really `getIsNotOther()`, and `headerLayoutVisibility` is `getImageVisibility()`. A reader checking why the author field shows a mention name has to decode all of this by hand.

My fix is a mechanical rename. Each misleading local gets a name built from its source: `viewModel` plus the getter name without `get`. So `title` becomes `viewModelOwnerName`, `author` becomes `viewModelMentionName`, `isPreviewEnable` becomes `viewModelIsNotOther`, and so on. The neighbouring file-info binding is getting the same treatment, where `toolbarOnMenuItemClickListener` becomes `vmOnMenuItemClickListener`. The convention is consistent with how these bindings are being cleaned up.

I considered the other direction: keep the view-oriented names and fix only the ones that are plainly wrong. That still leaves every name as a guess about intent, and it drifts the moment the view model changes. Naming by source is unambiguous and checkable at a glance against the getter call. Locals whose names already match their getter stay as they are. These are `commentsAdapter`, `commentsLayoutManager`, `shareClickListener`, `moreButtonWidth`, `file`, `bottomLayoutVisibility` and `bottomMenuAdapter`. The derived `actionButtonDrawable` and `actionTextColorFromResource` also stay, since they are not direct reads.

One wrinkle is that `getFilename()` is read twice. Once it feeds the name text and once the toolbar title, previously as `name` and `toolbarTitle`. Under the source-based scheme both would collide, so they become `viewModelFilename` and `viewModelFilename1`. I am keeping two locals and two calls rather than merging them. This is a pure rename and should not alter call order or count. The comment that names the boolean driving the button's background and colour also has to be updated to the new name, or it will point at nothing.

Everything else must stay byte-for-byte equivalent in effect. That covers the null-view-model fallback, where sizes and visibilities are 0 and references are null. It also covers the flag update to `| 8 | 32` or `| 4 | 16`, the drawable and colour choices, and every setter target. I need to take care that each renamed local is passed to the same view call it fed before. Swapping `viewModelFilename` and `viewModelFilename1`, or the star and download listeners, would compile cleanly and be wrong.

A test should bind a view model with distinct values and assert the wiring. The title text should show the owner name and the author text the mention name. The more button should get the star listener and the action button the download listener and preview-size text. The status text should show the upload target, and the toolbar title and name text should both show the filename. It should also flip `getIsNotOther()` and check the action button's background and text colour change together. Finally, binding with a null view model should leave texts null and visibilities at 0.